The back-press and delete-result handling in ImageShowActivity is hard to read and easy to break. It compares the result code against a bare -1, and the back-press guard repeats the same finishing check twice. The loading dialog is built from bare integers: a window feature number, a hard-coded layout id, layout sizes and a colour. A stale hard-coded layout id could load the wrong layout without any warning at build time. The code should say what it means in readable terms and keep exactly the same behaviour, matching the sibling settings and video screens.

Right now `onActivityResult` in ImageShowActivity handles request code 100 only when `resultCode == -1`, which is `RESULT_OK`. The back press is guarded by `!isFinishing || !isFinishing`, a redundant OR of the same check. The exit dialog calls `requestWindowFeature(1)` and `setContentView(2131558702)`, then `setLayout(-1, -2)` and a `ColorDrawable(0)` background. These are no-title, some layout, match-parent by wrap-content, and transparent. The big integer is the worst of these. If the resource table is regenerated, that id can point at a different layout or at nothing, and the compiler cannot catch it. VideoShowActivity already uses `R.layout.loading_dialog` here, so that is probably the layout this number stands for. I should check that the id resolves to it before I swap it in.

I'll replace each literal with its named constant: `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `R.layout.loading_dialog`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`. I'll also collapse the guard to a single `!isFinishing`. This needs imports for `Color`, `ViewGroup`, `Window` and the app's `R`. I'm naming the existing constants rather than writing a shared dialog helper. SettingsActivity has the same block and needs the same edit, and VideoShowActivity only needs the remaining literals named. A helper could come later, but keeping each edit behaviour-neutral makes it easy to review. I'll update the `onActivityResult` comment so it no longer explains the -1.

Each replacement has the same value as the literal it replaces, so behaviour should not change. The one real risk is the layout: if `2131558702` was a different resource, the dialog's look changes. A test should confirm that pressing back shows a non-cancelable loading dialog inflated from `loading_dialog`, and that nothing happens once the activity is finishing. It should also confirm that request 100 with `RESULT_OK` shows the toast and finishes, while a cancelled result leaves the screen open.